Several identifiers across the app are misspelled or opaque. Examples are the response parameters spelled "repsone" and "respone", the dialog helper "getDi1alog", the static bitmap field "bimap", and a camera request code called "INTENT_1". These hurt readability and searchability. Rename them to clear, correctly spelled names without changing behaviour.

In ClipImageActivity, ChangeImgListener.onResponse takes its string as "repsone". It decodes that string with JsonUniCodeUtil.decodeUnicode twice, once for the println and once for the Gson parse into CodeInfo. I'm renaming the parameter to "response" and updating both uses. The parameter is local to the method, so nothing outside it breaks, and the logic and output stay exactly as they are. I'm not folding the two decode calls into one here, because the aim is naming only.

The same cleanup touches other classes. ForgetListener gets the same parameter rename. DialogUtil.getDi1alog becomes getDialog. AllAlbumActivity.bimap becomes bitmap. The INTENT_1 constants in UserActivity and RegisterSecondActivity become REQUEST_CAMERA, keeping the value 1. The method and the public static field are referenced from outside their classes, so I still need to search the project for callers of getDi1alog and readers of bimap and update them, or the build fails. There is no behaviour to test. A clean compile is the check, plus a quick run of the camera and crop flows.